Several filter screens, including OtsFilterObserver, build their "A, B, C" labels by looping over the selected names through an unclear helper, `j0.k.e.c`, and its result type `e$a`. Nobody can tell what that helper promises, which makes these loops hard to read and risky to touch. The loops should instead rely on the standard Kotlin library's own way of viewing a collection as a sequence. This should happen the same way in every handler that uses the pattern. The joined labels and id strings must come out exactly as they do today.

In OtsFilterObserver, each block that has a non-null name list is handled the same way: the block for genreName, the one for channelName, the one for competitorChannelName, and the earlier one above them. Each passes the list to `j0.k.e.c`, casts the result to `e$a`, and iterates it. An empty `str` takes the next name as is, and later names are appended after ", ". The helper probably just wraps the list so it can be iterated lazily in order, but its name says nothing. The cast to `e$a` ties each loop to that type. The handlers for genre, sales house, competitor channel, channel ranking and the rest repeat the same construct. Their separators and fields differ, but the loop head is the same.

I'll swap the loop source for `kotlin.collections.CollectionsKt.asSequence(...)`, cast to `kotlin.sequences.Sequence`, and keep `.iterator()`. In OtsFilterObserver I also replace the `j0.k.e$a` import with `kotlin.sequences.Sequence`. That keeps the change to the loop head and leaves the joining logic alone. I could rewrite each loop to iterate the list directly, or use a join helper. But that would touch the join bodies, and the empty-name quirk that the comments describe depends on those bodies staying exactly as they are. The equality checks through `j0.o.b.d.a` are a separate concern, and I'm leaving them for now. Every other handler gets the same edit, using fully qualified names where a file doesn't import the type.

The null guards before each loop stay in place, so the sequence is only built over a non-null list. Iteration order has to stay list order, because the comments promise "A, B, C" and "4,9"-style output. Tests should pin down a few cases. Names A, B and C give "A, B, C". An empty list leaves the string empty. A leading empty name means the next name comes in with no separator. In the comma-joined handlers, texts and values stay aligned in the same order.